AccessLogFragment and AuditLogFragment can't be re-created by the system after process death or a configuration change, because they lack a no-argument constructor. Also, the access log's time-zone toggle observer stays tied to the activity and can outlive the fragment's view, so stale views get updated or observers pile up. Both fragments should restore cleanly, and toggle updates should stop when the view goes away.

AccessLogFragment takes a required `FilterCallbackHolder?` in its only constructor. AuditLogFragment does the same. The framework re-instantiates fragments reflectively with no arguments, so restoring either one fails. Giving the parameter a default of null keeps existing call sites unchanged and lets Kotlin emit a no-arg constructor. I'm not moving the holder into arguments, since it probably isn't parcelable. One edge case follows: after restore the holder is null, so code that reads it should tolerate null, and that still needs a look.

The `activityLogFragment.loadingState` observer is registered with `requireActivity()`. Each time the view is recreated, another observer attaches. Old ones keep writing `mTimeZone` and `adapter.locationTimeZone` for a view that is gone. Switching to `viewLifecycleOwner` removes the observer when the view is destroyed. A test should recreate the fragment and toggle device time, then confirm the list reloads once, with no crash on restore.